Analytics events from the app carry identity, device, network, location, UTM and business-tag data, but there is no way to say what an event means or where it happened. Analysts want each event to also carry a Chinese and English description, the feature keyword it belongs to, its page position, an optional icon position, and free-form parameters and extras. These should reach the analytics backend as attributes, and they must survive the enrichment step that rebuilds every event before it is sent.

AppEvent is an immutable value built only through its Lombok builder. The constructor stores each argument as given, with no checks, and every piece of data is a public final field with its own Event* wrapper type. AppEventService.addCommonFields never edits the event it receives. It builds a new one and copies across only the descriptive, UTM and bizTags fields, then stamps eventTime. So adding fields to AppEvent alone is not enough. Anything new that addCommonFields does not copy is dropped before the Countly repo sees it.

I'll add seven fields to the constructor and as public final members: eventDescCN, eventDescEN, eventKeyword, eventParams, eventPagePosition, eventIconPosition and eventExtra, following the same wrapper-type pattern. The icon position does not apply to every event, so I'll type it as Option<EventIconPosition> rather than a nullable wrapper. Even so, a builder that never sets it leaves the field null and not an empty Option. Consumers therefore need a null guard before calling foreach. addCommonFields has to copy all seven fields.

CountlyAppEventRepo then maps the scalar fields to snake_case keys and spreads the key/value pairs of params and extras directly into the payload. That last part probably lets a caller's key overwrite a standard attribute, which is worth a look. Tests should check that each new field survives addCommonFields, that the icon position is handled whether it is absent (null), empty or present, and that the param and extra entries appear under their own names in the map.